Each entry in the reward history screen needs a clear row of its own. Right now there is no consistent way to show one. A user should be able to read, at a glance:

- what kind of entry it was, as a type label,
- its title and subtitle,
- when it happened, as a formatted date,
- how many clone slots it added or removed, shown as a signed number.

Gains and spends should look visibly different, so the ledger reads like a ledger. The row should also match the card style used on the other screens. Each entry needs a stable tag so UI tests can find a specific entry.

`RewardHistoryScreen` already builds a lazy list from the reward ledger state. It imports `GlassCard` and `StatMetricCard` for its summary parts. One item is commented as showing the full history size, not just the visible rows. What it lacks is a dedicated composable for one `RewardLedgerEntry`. I want a private `RewardHistoryEntryItem` that takes the entry, the semantic colour set and a `SimpleDateFormat`. I still need to check whether the existing list items call it, or whether that wiring is still to be done. I am also placing one fixed item in the list ahead of the count item. Its content reference has an unclear name, so I should confirm what it renders before relying on it.

For the container I use `NexCloneCard` rather than `GlassCard`. Other screens, such as the installed-apps and premium screens, are moving to that shared card. It lets me set `cornerRadius` and `contentPadding` directly; I use 14.dp for both so list rows sit a little tighter than the 16.dp default. I leave `onClick` null, so the card stays non-clickable. I put `testTag("ledger_entry_${entry.id}")` on the card's modifier so tests can target a single row by id.

The layout is a `Row` with two parts. The left side is a weighted `Column` holding:

- a `StatusPill` with `entry.type.label`,
- a 6.dp `Spacer`,
- the title in `onSurface`,
- the subtitle and the formatted `Date(entry.timestampMillis)` in `onSurfaceVariant`.

The right side shows the delta in bold `titleLarge`. Whether an entry is positive is decided once, as `entry.delta >= 0`. That value drives three colours: the pill's container colour (`successContainer` or `warningContainer`), the pill's content colour (`success` or `warning`), and the delta text colour. Because the test is `>= 0`, a zero delta counts as positive and renders as "+0" in success colours. Negative deltas use `toString()`, which already carries the minus sign, so I don't add one. The formatter is passed in rather than created per row. That avoids building a `SimpleDateFormat` on every recomposition of every item, and it keeps the locale choice with the caller.

Supporting changes in this file are imports:

- `Spacer` and `height`,
- `FontWeight`,
- `java.util.Date`,
- `RewardLedgerEntry`,
- `NexCloneCard` and `StatusPill`,
- `NexCloneSemanticColors` for the parameter type.

`NexCloneCard` and `StatusPill` come from the shared components file. `NexCloneCard`'s signature there matches the arguments I pass.

A test should render entries with a positive, a negative and a zero delta. It should assert that each `ledger_entry_<id>` tag exists. It should check that the delta texts are "+N", "-N" and "+0", and that the type label, title, subtitle and date appear. The date check should use the same formatter the test supplies. If practical, it should also confirm the pill and delta colours follow the sign.